The distance comparators for parks and POIs use generic parameter names such as paramLatLng, paramObject1 and paramObject2. These names hide what the values mean and make the code harder to read and maintain. The parameters should have clear, conventional names, and behaviour must not change.

ParkDistanceComparator takes a LatLng named paramLatLng in its constructor and stores it in the center field. Its compare method takes paramObject1 and paramObject2, casts both to ParkList, builds a LatLng for each from getLatitude and getLongitude, and orders them by distance from center. The names say nothing beyond the type. I will rename the constructor parameter to center, which matches the field it fills. The constructor already assigns through this.center, so shadowing the field does no harm. I will rename the compare parameters to o1 and o2, the usual Comparator convention.

This is a rename only. The casts, the distance calculation and the ordering stay exactly the same. I am not converting the class to a generic Comparator<ParkList>, because that would change the signature and possibly affect callers. PoiDistanceComparator has the same pattern and gets the same renames. Other files with similar names probably need a look too. Existing sorting tests should pass unchanged. A test that sorts parks by distance from a fixed point would confirm that the order is unchanged.